GameViewModel no longer compiles because the question model no longer offers the grid it reads from. The code that works out which columns are filled, and the hint logic that finds a word's cells, both still reach for it. Both features need to keep working against the question's current grid field.

Two places in GameViewModel read question.matrix. The first builds filledColumns by checking each column index up to columnCount() for any non-null cell in grid.data. The second is tryShowHint, which calls getLine(PieceLocator(wordIndex, 1)) for each word. The question type now holds its grid in table, and that field is probably typed more loosely than app.matrix.Grid2D. So I cast question.table to app.matrix.Grid2D at both sites and leave the logic around them alone.

Another option is a typed accessor on the question class, but I'm keeping this fix inside the view model. That means the cast fails at runtime if table ever holds something other than a Grid2D. Whether that can happen still needs a check against how questions are built. A test should confirm that filledColumns reports the right columns for a partly filled grid. It should also confirm that a hint is still found when a word has four or more cells.